When a user picks a photo from the album (the second option in the photo source picker), the app asks for the all-files-access storage permission. That is far broader than needed to read images. The album option should request only ordinary image-reading access appropriate to the Android version.

Right now, for position 1 in PhotoSourcePickListener, the code builds an XXPermissions request for "android.permission.MANAGE_EXTERNAL_STORAGE" and then runs the callback. Choosing an image from the gallery doesn't need all-files access. That permission probably sends users to a special settings screen and is hard to justify. The test also has to fake an AppOpsManager mode just to get past it. I'll branch on Build.VERSION.SDK_INT: on TIRAMISU and above, request READ_MEDIA_IMAGES; below that, request READ_EXTERNAL_STORAGE. The callback stays as it is. I'm leaving the position 0 camera path alone. The manifest probably needs a look to confirm both permissions are declared, with READ_EXTERNAL_STORAGE possibly capped by maxSdkVersion.

For the test, MineWithdrawalJobsTest should grant only CAMERA and READ_MEDIA_IMAGES. The AppOpsManager setMode hack and its import go away. The test should show that the album pick still works with just those grants. A check on a pre-13 SDK with READ_EXTERNAL_STORAGE would be worth adding.